Saving an edited post in the older post editor has two problems. Submitting opens the posts list and closes the editor at once, before the server has answered. The list can therefore load before the edit is saved, and the save reply is handled by a screen that has already closed. Also, returning to the editor from another screen can crash it, because the editor signals its own object without holding its lock. The wanted outcome is that the list opens only after the save reply has come back, and that returning to the editor never crashes.

Right now the submit branch of onClickListener calls load(), which only starts the request. It then builds the MydynAmicActivity intent, calls startActivity and finishes, all in the same click. The baseTask reply arrives later and analyze runs on a finished screen. The comment in analyze admits this: it sets no result because the screen "has already finished". Separately, onActivityResult calls notify() bare, and calling notify() without holding this object's monitor throws IllegalMonitorStateException.

My fix is to move the navigation into the task's completion callback, after the try/catch that wraps the reply handling. That way a parse exception still ends with the list opening, and the toast from analyze is shown while the editor is still alive. I open the list whatever the reply holds, and not only on a success code. This screen's analyze only decodes Base64, so it cannot read an encrypted reply and will not always see a success. Waiting for a success code could leave the user stuck on the editor. I guard the navigation with isFinishing(), so that if the user has already left, for example by pressing back, I don't start the list from a dead screen or call finish twice. The intent and its extras move as they are. The analyze comment needs rewording to match the new order. For notify(), wrapping it in synchronized (this) is the smallest change that stops the exception.

The existing test that clicks submit and then asserts the next started activity needs to wait, because navigation is now asynchronous. It should wait until peekNextStartedActivity is non-null, then check that the component is MydynAmicActivity. It should also still check that the stub server's post content matches the edited text.